The resources screen reads poorly and is hard to maintain. Image loading, error logging, API calls and URL encoding all go through cryptically named helpers, such as single-letter classes and methods, instead of the real library and project APIs. Sibling screens (the exercise log, joint class and exercises screens) are being moved onto the readable APIs at the same time. The resources screen should follow them while behaving exactly as it does now: the same thumbnail sizing, the same PDF viewer link, the same error handling and the same assignment ordering. That way the code can be read, reviewed and changed safely.

The fragment lists a case's resource assignments with joint classes first, opens PDFs through a hosted viewer in a custom tab, and draws a thumbnail for each row. Today every external call goes through names whose meaning is unclear. Thumbnails load through `u.d().e(url)`, which returns a `y`. The placeholder goes through `c(...)`, the resize through `request.b.a(w, h)` and the target through `b(view, null)`. Errors are logged with `m.a.a.c(e)`. The PDF address is encoded with `e.c.a.g.a.a(...)`. The API is reached through `ApiClient.getService()`. None of this tells a reader what is happening, and the comment about the 16:9 width has to refer to `request.b.a`.

The goal is to express the same behaviour through the APIs these calls correspond to. The sibling activities and `ExercisesFragment` show the mapping. `m.a.a.c(e)` becomes `Timber.e(e)`. The shared formatting helper is `CaseTitleFormatter`, now under `com.evnetor.android.util`, and those screens already take the user agent from it. So here the PDF encoding goes through `CaseTitleFormatter.encode`, and I need to confirm that it encodes the URL in the same way as the old helper. For Picasso, `u.d()` maps to `Picasso.get()`, `e` to `load`, `c` to `placeholder`, `b.a` to `resize` and `b(view, null)` to `into(view, null)`. The request is typed as `RequestCreator`. API calls use `ApiClient.getApiInterface()`, which the other screens probably already expect. I still need to check that `getService()` has no other callers before I drop it.

I am deliberately keeping this a one-to-one mapping. I could fold the Picasso calls into a fluent chain or tidy up the thumbnail sizing, but either would make a behaviour change harder to spot. So the separate statements stay, and the 4:3 view width with the 16:9 resize width stays as it is. Only the comment changes, to name `resize`. For the same reason I am leaving several things alone even where they look questionable. The assignments task returns true even after catching an exception, and joint classes are inserted at index 0, which reverses their order. The reversal is documented in a nearby comment, and changing either here would blur what this work is about.

There are a few edge cases to watch. `into(thumbnailView, null)` must still accept a null callback. The placeholder drawable is still `R.drawable.default_avatar`. On a `ForceDataException`, the fragment still logs the error and then returns to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The only difference in that path is the logger. `Timber.e` logs at error level, and I should check that Timber has a tree planted, or these logs go nowhere. The background tasks still call `ForceApp.getCase2()`. The exercise log activity is being moved onto that same accessor, so that screen will also no longer use `getCase()`.

Imports need the most care. The single-letter imports `e.h.a.u` and `e.h.a.y` go. In their place come `Picasso`, `RequestCreator`, `CaseTitleFormatter` and `timber.log.Timber`. Any other file that still imports the old helpers, or `CaseTitleFormatter` from its previous package, will stop compiling, so the whole project needs a search for them.

Tests should pin down three things. First, the PDF link is the viewer prefix followed by the encoded address, and that encoding matches the old output for URLs containing query characters. Second, the thumbnail request uses the 16:9 width and the view height while the view keeps its 4:3 width. Third, the assignment list still puts version-2 and version-1 joint classes in front in the same reversed order. A test that the `ForceDataException` path still starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` would also help.